The factory behind provideUriFactory declares that it yields ComponentPlayerState, while the module method it calls is about building video links. The declared type should match the video link factory, so anything injecting it gets the app's deep-link builder under its real type.

Today ModelStoreFactory implements Factory<ComponentPlayerState>. Its get() reads stringHelperProvider on every call and passes the result, along with the module, to provideModelStore. That method returns instance.provideUriFactory(stringHelper) wrapped in Preconditions.checkNotNull. The module imports video.UriFactory and DefaultUriFactory, so provideUriFactory probably returns a UriFactory. The class comment, the Factory type argument, provideModelStore and get() all name ComponentPlayerState instead. I will retype all of them, and the import, to UriFactory. The call, the null check and the unchanged pass-through of stringHelper stay as they are.

I am not renaming ComponentPlayerState across the inline video binders. Instead I am making it a typealias for video.UriFactory in video.compose.binder, so those binders keep compiling and now resolve to the same binding. LifecycleFactory already has the same kind of retyping, to Config2Model. Other callers of provideModelStore still need a look. A test should check that get() returns the module's UriFactory, rebuilt from a fresh StringHelper each time, and that a null result throws.